The virtual-visit landing tests only check which screen a region leads to. A busy region, a closed region and an "other location" choice each end on the right destination id, but nothing checks that those screens are laid out and worded, or that they show the right content. A broken layout, missing strings or empty office hours on the out-of-hours screen would still pass. The tests for those three outcomes should confirm the screen renders and shows its key messages. For the closed region, that means each weekday's name followed by its times.

Right now the `continueWith` helper starts the test SDK and signs in. It sets the disclosure property, picks the region and taps Continue. It then idles until the nav controller leaves `virtualLandingFragment` and returns only the current destination id. For the cellular case it also runs `assertWorded` on the decor view. The busy, closed and out-of-state tests are one-line `assertEquals` checks on that id. So they prove routing and nothing about what the user sees once the route lands.

The gap comes from returning an `Int?`. Once the helper gives back only an id, the callers have no way to reach the fragment that was shown. I'll change it to return the `NavHostFragment` itself. Each caller can then read `navController.currentDestination?.id` when that is all it needs, as the Washington test does. Callers that want the screen can get to it through the host. That is a small change to the signature, and the open-region test only needs one extra property hop.

On top of that I want a second helper that takes a region and the expected destination. It asserts the destination, then waits for the new screen to exist and be measured before it inspects anything. Navigation finishing doesn't mean the next fragment has a view with a width. So I'll idle until `BookingTestHost.screen<Fragment>(host)` is no longer a `VirtualLandingFragment` and its view width is above zero. Then I run `assertLaidOut` and `assertWorded` on the activity's decor view, which needs the `assertLaidOut` import. Last, it returns `BookingTestHost.texts` of the screen's view, so each test can check the specific wording. I'd rather keep routing in `continueWith` than fold layout checks into it. The Washington path goes on into the reason-for-visit flow and already has its own assertions.

For the busy region I'll check that the texts contain the emergency line "For a medical emergency, call 911." plus the "All of our providers are busy" heading and the try-again line. The closed region is the interesting one, because its screen has dynamic office hours. I'll pin the title "Sorry we are closed at this time" as the first text, and also the emergency line, "Our normal hours are:" and the phone line with (888) 555-0104. That number probably comes from the test server fixture, so it needs a look to confirm. For the hours I'll check that each weekday from Monday to Sunday is followed directly by a text containing " - ". That catches days with missing times or times drawn in the wrong order.

There is one edge case in that loop. If a day name is missing, `indexOf` returns -1 and the index becomes 0, which is the title. The title has no " - ", so the check still fails, which is what I want. If Sunday were the last text, the next index would overflow and throw, and that also fails the test loudly. I'll pass `texts.toString()` as the assertion message so a failure shows what actually rendered.

For out of state, the useful pin is the first text, "Virtual visits are not offered in your location", on top of the shared layout and wording checks. I need `assertTrue` and the `Fragment` and `NavHostFragment` imports. No production code should change. These tests only make the existing screens' content part of what the landing is checked for.